The model classes route toString, equals and hashCode through helpers with opaque names like f_2.a, b_2.a and c_2.a, under a package with an unclear name. Readers can't tell what these methods do. They should call the real, descriptive Apache Commons Lang reflection builders, with unchanged behavior.

Right now OfferListDetails gets toString from f_2.a(this, g_2.b), equals from b_2.a(this, o) and hashCode from c_2.a(this). All four come from org.a.a.a.a. The call shapes match Commons Lang's reflection builders: an object plus a style constant, an object pair, a single object. So I'll import EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle from org.apache.commons.lang3.builder and call reflectionToString with MULTI_LINE_STYLE, reflectionEquals and reflectionHashCode. Equality keeps the same reflection-based meaning. OfferListDetails extends OfferList, so whether inherited fields count in equals still needs a look against the reflection defaults.

The same calls repeat across OfferDetails, OfferList, BarcodeSearchResponse, Friend, HttpRequest, MergeProfile, MergeSignInResult and Account, and the same imports across all of them except Account, which imports only b_2, f_2 and g_2 and calls org.a.a.a.a.c_2.a by its full name. Account also swaps a gson annotation alias for SerializedName. All of them should be converted together so the unclear package can go. The build must have commons-lang3 on the classpath. A test should check two equal instances for matching equals and hashCode, and check that toString lists the fields.